The test classes' doc comments begin with short job codes such as "J1:", "D2:", "Job C4:" and "Job K2". These codes mean nothing to someone reading the test alone, and they tie the prose to some outside numbering. The comments should describe only the behaviour each test covers, in plain words, so they read on their own.

In the AI chat test class, the class-level Javadoc opens with "J1:" and later switches to "D2:" partway through. The food-editing test's comment in the same class also begins with "D2:". Other test classes do the same with labels like "Job C4:" and "Job K2 on …". These codes name no class, test or file a reader could look up, so they only add noise before the description. I am dropping the labels and keeping every descriptive word. Where a code started a sentence, I capitalise the word that now begins it, such as "Two messages…", "A food and an exercise…", "An estimated food…", "On Me › Settings › About…".

I am not rewording or restructuring the comments, because their content already matches what the tests do. Only the prefixes are the problem. This touches comments alone, so test names, annotations like @Config and assertions stay as they are, and behaviour cannot change. The rest of the test sources probably carry similar codes, so I should search them for a letter–digit prefix or "Job " at the start of a Javadoc and strip those too. No new test is needed.